In the image editor, the gallery button does nothing. A photo taken or picked from inside the editor is also never shown, because only the crop result is handled. Users need to be able to swap the picture from inside the editor: pick or take a new image, see it on the canvas, and have later crops start from that new image rather than the one the editor opened with.

Right now `btnOpenGallery` has an empty body. `onActivityResult` only handles `CROP_IMAGE_ACTIVITY_REQUEST_CODE`: a successful crop replaces the canvas image and a crop error is only logged. Any result coming back for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` or `PICK_IMAGE_ACTIVITY_REQUEST_CODE` is dropped. `btnCropTool` always crops `photoUri`, which still holds the intent's image, so even a newly loaded picture would be ignored by a later crop.

The gallery button should clear the drawn items with `customView.clearAllDrawItem()`, because strokes made over the old picture make no sense on a new one. It should then call `openImageChooser()`. That helper probably already starts the pick flow; I need to confirm which request code it uses. In `onActivityResult` I'll handle a successful capture or pick in one branch. I'll set `photoUri` from `fileUri` for a capture or from `data.getData()` for a pick, then call `setImageOnCanvas(photoUri)`. I'm updating `photoUri` instead of only drawing the bitmap so that the crop tool follows the new image, and the comments on `btnCropTool` and in `onActivityResult` need to say so. I'm checking `RESULT_OK` first so that a cancelled chooser, which may have null data, changes nothing.

Tests should check three things. A picked image appears on the canvas. A crop after a pick starts from the picked image. A cancelled pick leaves the canvas as it was.